The issued-ticket screen still wires its action button and audience rows with inline click lambdas, while other screens now send clicks through the project's shared listener classes. This screen should follow that pattern without any change in behaviour. Its ticket-header binding call also needs to match the binder's current method so the header image keeps rendering.

Right now the action button's lambda calls viewModel.openWhatsApp(). Each audience row gets its own lambda that captures that loop's audience and calls viewModel.onAudienceClick(audience). The header is filled through TicketBinder.bindTicket(ticketLayout.ticketImage, ticket). Other screens such as the customer service activity already hand their clicks to shared listener objects selected by an integer case and a target. I want this fragment to do the same, so click handling sits in one place.

For the button, ClickDispatcher(0, this) looks right. I still need to check that case 0 casts the target to this fragment and calls openWhatsApp. The audience click needs per-row data, so it needs a listener that also stores the audience. I'll create a new instance on each loop pass, which keeps each row bound to its own audience just as the captured lambda does. These shared listeners read fragment.viewModel from outside the fragment, so viewModel must be reachable from them.

I'll switch the header call to bindHeaderContent with the same arguments, and confirm that it binds the image the same way bindTicket did. A test should check that a button tap calls openWhatsApp exactly once, that tapping a given row passes that row's own audience, and that the header image still renders.